Our hand-written Moshi adapters refer to Moshi's internal Util class under different aliases. This one calls it JsonUtil, a sibling adapter calls it JsonErrors, and others use JsonUtil as well. This makes the adapters harder to read side by side, harder to search for uses of the error helpers, and easy to drift further apart. Every adapter should refer to com.squareup.moshi.internal.Util by its plain name.

This adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It uses the alias for two kinds of errors. An explicit JSON null for optionName or thresholdDate throws unexpectedNull inside the selectName loop. A key that never appears throws missingProperty after endObject, inside the constructor call. Other adapters do the same job with a different alias: at least one uses JsonErrors, others use JsonUtil. Nothing about the behaviour requires an alias. The aliases just make the same helper look different from file to file. I'll drop the alias and import Util directly, then qualify every call as Util.unexpectedNull or Util.missingProperty.

I considered standardising on one of the existing aliases instead. A bare Util is the class's real name, though, and it greps cleanly across the codebase, so I prefer it. The risk is a name clash: another Util type imported into the same file, or declared in the same package, would become ambiguous. The compiler will surface that, but I should still check each touched file. The change has to cover every adapter using either alias, including ones I haven't opened yet. Behaviour stays identical: the same JSON and property names are passed in and the same exceptions are thrown. The existing tests for null values and missing keys should pass unchanged, and a successful build confirms that no alias reference remains.